The category tree builder takes its input as an opaque `dcv` type and walks it through an unclear `a(0)` call. That makes the signature and the loop hard to read and ties callers to that type. The method should accept a plain Guava immutable list instead, with the tree it builds unchanged.

Today `buildCategoryTree` takes a `dcv<CategoryInfo>` plus a depth. It gets an iterator from `categoryInfos.a(0)`, then walks the infos and builds `NestableItem` children for each. The element type and the loop already match a standard list. Only the parameter type and the iterator call are unclear. The same `dcv` to `ImmutableList` move is happening in sibling code such as `MarkupValueParser`, so I am adopting `ImmutableList<CategoryInfo>` here for consistency and using `listIterator(0)`. That starts at the first element, which matches how the loop reads today.

I am keeping the explicit iterator loop and the raw `List` and `Iterator` types rather than rewriting to a for-each. That keeps the change narrow and leaves behaviour alone. Callers that pass a `dcv` probably need updating to pass an `ImmutableList`, and I still need to check them. A test should pin down order and depth handling: the same input list yields the same tree, and an empty list yields an empty tree.